The alert card binding, like several other data binding classes, compares and notifies variables using hardcoded integer ids such as 137 and 138. These only stay correct while the generated ids never shift. Once a binding variable is added or renamed anywhere, the numbers can point at the wrong variable. The result is silently ignored setVariable calls or wrong property notifications. The bindings should keep tracking the correct variable ids as the set of variables changes.

Right now FragmentAlertCardBinding.setVariable matches 137 to setPendingActionCardFragment and 138 to setPendingActionVehicleViewModel. Both setters pass the same literals to notifyPropertyChanged. The numbers are only valid while they happen to equal the values the project's BR class assigns to pendingActionCardFragment and pendingActionVehicleViewModel. BR ids are assigned when the project builds, so adding a new binding variable can shift them. Then setVariable returns false for a real variable, or accepts the wrong one, and observers get notified under the wrong id.

The fix is to import de.evrirel.onetouch.BR and use BR.pendingActionCardFragment and BR.pendingActionVehicleViewModel. I use them in both the comparisons and the notifyPropertyChanged calls, so the two always agree. The dirty flags 0x8000 and 0x10000 and the cast-and-set logic stay as they are. The same literal-id pattern exists in the other binding classes, such as FragmentPendingActionCardBinding, FragmentRluCardBinding, the timer, news header, map button and POI review bindings. Those get the same treatment, and their comments that quote raw numbers probably need updating too. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unrelated id returns false, and that a property-change callback receives the matching BR id.